The milter's body handler copies each chunk's entire backing array into the stored message instead of only that chunk's bytes. Stored bodies can therefore contain stray command bytes or trailing packet data, and a chunk in a direct buffer can fail outright. Each chunk should contribute exactly its own bytes.

Today MilterHandlerAdapter.body passes bodyp.array() straight to addBodyBytes. That ignores position, limit and arrayOffset. When the ByteBuffer is a slice or view of a larger packet, the command byte and anything after the chunk get appended as well. A direct buffer has no accessible array, so array() throws, and the exception handler logs it and the chunk is lost. The fix is to copy exactly remaining() bytes through a duplicate(), so the caller's buffer position stays where it was. Wrapping array() with arrayOffset and position would work for heap buffers but still fail on direct ones, so a plain copy covers both cases.

The test should pin down both shapes. One chunk is a slice of "BHello\r\nrest" that skips the leading 'B' and stops before "rest". The other is a flipped direct buffer with unused capacity. The result must be exactly "Hello\r\nWorld\r\n".